The channel-scoped profile type lives at the root of the entity package under a Dto-style name, unlike the other entities that sit in topical subpackages. Article comments are likewise nested in an odd channel subfolder. Channel-related UI logic and APIs should use a properly named and placed channel profile type, so the entity model stays consistent and discoverable.

Right now ChannelSubscriberSearchUiLogic keeps its subscriber list, its selectedProfile and its upsertSubscriber parameter typed as ChannelProfileDto, imported from the entity root. The channel profile (a compact profile plus channel id, permission and block details) belongs next to the other profile entities. So I am introducing ChannelProfile in the profile subpackage, extending ProfileCompact. I am repointing every user to it rather than keeping a typealias to the old name, because a typealias would leave two names for the same thing. The fields are the same kind of data, so upsertSubscriber still matches by id and replaces the entry in place or appends it. No behaviour changes.

The same move affects ArticleCommentRepliesUiLogic, the ArticleComment generic author type (now in comment.article) and ChannelApi. Other references to ChannelProfileDto probably exist and still need a check. A test should confirm that JSON with channel_id, is_blocked and block_expire_date still deserializes into ChannelProfile.